The message utilities notify the IM lifecycle manager with bare numbers: `2` when a message is received or conversation information arrives, and `3` when the user logs into IM to reach customer service. A reader cannot tell what these numbers mean without digging into the lifecycle code, and a renumbering would silently break the calls. These three call sites should use the project's named IM lifecycle events instead, with no change in behaviour.

Today `paserReceiveMsg` and `onConversationInformation` both call `NImLifecycleManager.newEvent(2)` before handling incoming content. `loginIM` calls `newEvent(3)` before `disableConversation()`. These literals are magic numbers. The lifecycle package `cn.lorrolor.imfsm` has an event type, `NImEvent`, and I want these calls to pass its named members: `RECEIVE_MSG` for the two receive paths and `ENTER_CHAT_WINDOW` for the login path.

The main risk is changing behaviour by accident. Before swapping anything, I need to confirm two things in `NImEvent`. First, that `RECEIVE_MSG` really corresponds to 2 and `ENTER_CHAT_WINDOW` to 3. Second, that `newEvent` accepts those members directly, whether they are int constants or an enum with a matching overload. If either check fails, this becomes more than a rename.

No other code needs to change for these three calls, apart from importing `NImEvent`. It is still worth searching the rest of the project for other `newEvent` calls with literal arguments, though that can be separate work. A test, or at least a careful check, should pin down that each path still emits the same event value as before. An incoming message and a conversation-information push should each trigger the receive event, and `loginIM` should trigger the enter-chat-window event before the conversation is disabled.